Detailed supplication notifications in the scheduler job service pick the wrong supplication. The current entry is cast to the wrong type and its id comes from a sort-order field. The job should resolve the actual supplication record and use its real id, so notifications advance through supplications correctly.

Right now, when detailedSupps is on, SchedulerJobService runs DBUtil.performBlocking on the supplicationDao database with DatabaseQuery2(idNotifFilter, 17). It casts the result to ThemeEntry and takes sortOrder as supplicationId. The next query (code 16) gives lastId, which is compared with that value. The supplication DAO probably returns a Supplication row, not a ThemeEntry. So the cast is wrong and may throw, and a sort order is not an id at all. Comparing sortOrder with lastId then mixes two different quantities.

The fix is to cast the result to Supplication, import that instead of ThemeEntry, and read its id field. The null check stays as it is, so an empty result still gives -1. I keep DBUtil.performBlocking and both query codes unchanged. I should still check that query 17 really returns a Supplication. I should also confirm that query 16 returns an id, so that it is comparable with supplicationEntry.id. A test should seed a few supplications whose ids differ from their sort orders, then assert that the chosen supplicationId matches the row's id, and that it is -1 when nothing matches.